The history screen currently picks up whatever ambient colours surround it, so its scaffold, top bar and activity items don't match the grey look the history section is supposed to have. It should always render with the app's grey styling, whatever context hosts it.

Right now HistoryScreen builds a plain Scaffold with a TopAppBar and a pull-to-refresh box holding the HistoryActivityItem list and a PullRefreshIndicator. Nothing here sets a theme, so the colours come from whatever the caller provides. Other screens are moving toward wrapping their root in a named theme, as the training plan screen does with WhiteTheme around its Surface. I'll do the same here using GreyTheme from components_compose.theme, so every child, including the indicator and list items, reads the grey palette.

I'd rather wrap at this level than add colour parameters to Scaffold or pass backgroundColor everywhere, because one wrapper covers the whole subtree and matches the existing pattern. Wrapping the whole Scaffold is a simple, contained change, and the parameters and callbacks stay the same. I should still check that no caller already wraps HistoryScreen in a different theme, because that outer theme would no longer reach it. A screenshot or UI test should confirm the background and top bar use the grey colours.